The my-profile page has no test yet for changing the profile photo. Such a test, living in the settings-menu test package, needs the shared gallery-pick and JPEG-building helpers in the phone test host, which are package-private today and cannot be reached from other packages.

TestPhone, in the test host package, already knows how to drive the photo capture page. pickFromGallery taps the gallery button, checks that an ACTION_PICK intent was started for a result, and answers it with a content URI for a plain JPEG. jpeg builds that image from a BufferedImage of a given size and colour. Both methods have package-private access, so only tests in that same package can use them. The new MyProfileTest lives under page.settingsmenu.myprofile. It must open PhotoCaptureActivity from the profile photo and feed it a gallery pick, so it needs pickFromGallery.

I could copy the gallery-result logic into the new test, or move the test into the host package. Either choice splits the intent handling or puts the test in the wrong place. Making both helpers public is the smallest step. I open jpeg as well because it sits next to pickFromGallery and other tests will probably want to build images too. Their behaviour does not change. The new test checks that the uploaded photo matches the stored profile_photo.jpg, and that the new name shows again when the page reopens.